The navigation host no longer compiles against the current home and buy screens. Their parameter names have changed, and the call sites still pass the old ones. The app needs to build again, with the same navigation behaviour for scan completion, opening settings, payment and rescanning.

Today the nav host calls HomeScreen with scanViewModel, onScanFinished and onOpenSettings. It calls BuyScreen with vm, onEntitled and onRescan. The screen composables probably now declare viewModel, onScanComplete, onSettings, onPaid and onBack instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep the lambda bodies exactly as they are: scan completion goes to "results", settings goes to "settings", paid goes to "clean", and back still calls scanViewModel.reset() and then pops to "home" inclusively.

I could change the screens back to the old names, but the screens are the API owners and other callers probably already use the new names. Aligning the host is the smaller change. The one subtle point is that onBack on BuyScreen carries the rescan-and-reset behaviour. I still need to confirm in BuyScreen that onBack is meant for rescan and not a plain back navigation. A navigation test should check that each callback reaches the right route and that the back callback from buy resets the scan.